The dialog colour listeners tint the buttons of AlertDialogs by calling getButton with bare integers: -1, -2 and, in places, -3. The only thing explaining what these numbers mean is a comment. This makes the code hard to read, and it is easy to target the wrong button by mistake. Every listener should refer to its dialog buttons by their standard named identities, with each dialog looking and behaving exactly as it does today.

In DialogColorOnShowListener, the onShow switch tints buttons through alertDialog.getButton(-1) and getButton(-2). Cases 0 and 1 cast the owner to SelectSizeActivity and colour both the positive and negative buttons with colorPrimary. The default case casts to UpsellShoppingCartActivity and colours only the positive button. A comment states that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That comment shows the literals need explaining, so the fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. I could add local constants instead, but that only duplicates the platform names. Once the names are used, the explanatory comment can go, while the comment saying the default branch tints only the positive button stays because it still says something useful.

EditMessageDialogColorListener, MaskDialogColorListener and FragmentDialogColorListener use the same pattern, so I change them the same way. FragmentDialogColorListener also calls getButton(-3), which becomes BUTTON_NEUTRAL, and its comment is reworded to drop the number. The constants have the same values as the literals, so behaviour should not change. A test would show each dialog and check that exactly the same buttons as before carry colorPrimary, including the branches that tint only the positive button.